Batch statistics skip today's live counts when the requested date range starts or ends exactly at today's midnight. A range like "today through later", or one ending at today's midnight, comes back without the current day's numbers, even though the stored history for that range is returned. The range check for merging today's counts should treat both bounds as included, the same way the history query does, so such ranges show today's figures.

When both dates are given, batchStatistic loads history via queryByBatchStatisticOnHistory. It merges today's live counts only if belongCalendar(getNowStartTime(), start, end) is true. belongCalendar builds Calendars and checks date.after(begin) && date.before(end), so both bounds are exclusive. getNowStartTime is today's midnight, so a range whose start or end is exactly that instant fails the check and today is dropped. The comments describe this as intended: exclusive bounds, and "strictly inside". That does not match the history query, which the updated comment will describe as including both bounds.

The fix makes both bounds inclusive by testing !date.before(begin) && !date.after(end). The null guard and the false return stay as they are. I prefer this to adjusting the dates at the caller, for example shifting the start back a millisecond, because belongCalendar is public and its contract should match how the rest of the range handling works. Both comments need rewording. Tests should pin four cases: nowTime equal to begin, nowTime equal to end, begin equal to end equal to nowTime all give true, and a time just outside either bound gives false. Other callers of belongCalendar probably deserve a look, since its meaning at the boundaries changes.